The bottom popup in OtherPopupOption keeps its click listeners in static fields. Right now they are released only when the host Activity is destroyed, and that depends on an Application lifecycle callback that is registered each time an instance is constructed. Until that callback runs, a finished screen's listener can stay reachable through the static fields, and each construction adds one more registered callback to the Application. The popup should release its click listeners as soon as it is dismissed, so that a closed popup keeps no screen alive. Callers should not need to change.

At present the constructor calls releaseListenersOnDestroy. That method registers an ActivityLifecycleCallbacks on the Application, and the callback waits for mContext to be destroyed. showPopupWindow saves the current static itemClickListener and itemClickListener1 into shownListener and shownListener1. On destroy, the callback nulls each static field only if it still holds that same snapshot, and then unregisters itself. The result is that listeners stay pinned in static state for the whole life of the Activity. Each OtherPopupOption also adds one callback to the Application, and that callback holds the Activity until destroy. The whole setup is a lot of machinery for what should be a short reference.

The comment I'm adding states my assumption: the host sets both listeners before every show. If that holds, the popup's own dismiss is the natural point to let go. Clearing both static fields in the existing OnDismissListener, before setWindowAlpa(false), drops the reference as soon as the popup closes. It also lets me delete the lifecycle callback, the two snapshot fields and the Application and Bundle imports. The identity check against the snapshot protected the case where another screen had already replaced the listener. With clearing on dismiss that no longer matters, because every show is preceded by fresh setters. I still need to confirm that every caller does set the listeners before each showPopupWindow. A caller that sets them once and shows the popup twice would find them null the second time, so the click handlers probably need null checks too.

A test should check these things. After dismiss, both static listeners are null. An item click before dismiss still reaches the listener that was set. The constructor no longer registers anything with the Application.